The cache file-name hashing in VideoCacheManager passes a bare 0 as the Base64 flags argument. Readers have to know that 0 means the default encoding to follow the line and the comment above it. The flag should be stated by name, and the resulting cache file names must not change.

When MD5 is available, the code hashes the part of fileName before the last dot. It Base64-encodes the digest with a literal 0 as flags. It then replaces every run of characters outside a-z, A-Z and 0-9 with an underscore and appends the original extension. The comment just above explains that the encoding ends in a newline, which the replace turns into _ along with +, / and =. That is default behaviour, but the bare 0 hides it. Base64.DEFAULT is probably defined as 0, so writing the constant makes the intent readable without changing the output.

I am deliberately not switching to NO_WRAP or URL_SAFE, even though the regex cleanup suggests they would be tidier. Either would produce the same names for the same input, because the replace already turns +, /, -, = and the newline into _, so neither would orphan files already in the cache. The NoSuchAlgorithmException fallback to the unhashed name stays as it is. A test should check that a known input still maps to the same name, including the trailing underscore from the newline, before the extension.